Several things in the in-app navigation screen misbehave. On devices without a Mexican Spanish voice, spoken directions may not come out in Spanish, even when another Spanish voice is installed. When a route arrives or is recalculated, the step list changes in the background while the screen is reading it. The map camera jitters on turns instead of rotating smoothly. After arrival, "Has llegado a tu destino" is replaced by "Preparando navegación" at the next location fix. Voice guidance should stay in Spanish, the camera should turn smoothly, and the arrival message should stay on screen until a new route starts.

Today the TextToSpeech init callback calls setLanguage with es-MX and falls back to es-US only inside a catch block. setLanguage does not throw for a missing locale. It returns a negative code, so the fallback never runs in the common case, and the engine keeps whatever language it had. I will check the return value against LANG_AVAILABLE. If es-MX is below it, I try es-US, and if that also fails I settle on es-ES. The existing catch stays, so a real exception still gets the old handling.

Both directions callbacks, the initial route and the reroute, call parseStepsFromDirectionsJson on the worker thread. They then post a runOnUiThread block that resets the polyline and the step tracking. Meanwhile the UI thread reads navSteps and currentStepIndex on every fix. The comment in the step-update code says the index can briefly run past the new list, and the clamp covers only that one symptom. The list itself is also being rebuilt while it is being read. The simplest fix is to move the parse call to the start of each UI-thread block, where replacing the route points and the polyline already happen. Parsing is cheap next to the network request, so running it on the main thread is acceptable. The comment near the clamp should then say that both values change on the UI thread. I will keep the clamp, because it costs nothing and still protects get(). The Kotlin navigation activity has the same pattern and gets the same treatment.

moveCameraFollowing currently calls getLookAheadBearingFromRoute itself, using the incoming bearing only as a fallback heading. The callers probably already hand it the smoothed look-ahead value, smoothedMapBearing. If so, computing the look-ahead again here throws away that smoothing, and each raw recomputation makes the map snap on turns. I will use the passed bearing directly. Before relying on this, I need to check every call site. Any caller that passes a raw GPS bearing instead of the smoothed value would otherwise lose the route look-ahead.

For arrival, once navigation ends, navActive is false or navSteps is empty. The UI update then writes "--", "Preparando navegación" and "Calculando ruta" over the arrival texts. Blanking navSteps would be the wrong fix, since the early return is what matters. If destinationAnnounced is set, the method returns right after the speed badge update, so the badge keeps tracking speed while the instruction texts stay. This depends on destinationAnnounced being cleared when a new route starts. I need to confirm that the start path resets it, or the screen would stay stuck on the arrival message.

The existing arrival test drives fixes past the destination. It should now expect "Has llegado a tu destino" in tvPrimaryInstruction after the extra fixes, not "Preparando navegación", while the spoken-once check stays. A test for the language fallback could make the shadow engine reject es-MX and check which locale ends up set. The threading change is hard to pin down directly, but the route and reroute tests should still show the right steps after a reroute.